Several instrumented-style Robolectric test classes (orders, mine, shop, login) each carry their own copy of the same reflection that points ARouter's stored context at the current test's application. The order and mine tests also each keep a private login helper, because the shared login helper in AppRun once hung when used from these tests. The copies are starting to drift. I want every test class to rely on one shared way to re-point ARouter and to log in with AppRun.login directly, so a fix in one place reaches all the tests.

Today each test class's @Before method sets the static mContext field on ARouter's internal class to RuntimeEnvironment.getApplication() by reflection. The order, mine, shop and login test classes all do this. The reason is the same every time: ARouter keeps the first application it was initialised with, Robolectric gives each test a fresh application, and later tests would start activities from a dead context. On top of that, the order and mine tests each define a private login(phone). It requests an SMS code, logs in with the code the fake server last issued, and saves the user through AppLoginToLiveData.saveData on the calling thread. The mine copy's comment says why it exists: AppRun's switch to Dispatchers.Main waited forever there.

The problem is duplication more than a bug. Four copies of the same reflection over a private ARouter field mean four places to touch if that field or the reasoning ever changes. The two private login helpers copy what AppRun.login is meant to do. The order test's own comment even says "as AppRun.login does". The shared helper is where the app's login flow for tests should live.

My plan is to put the reflection into AppRun as a small function next to login and main, and call it from each @Before. AppRun already exists for setup shared across test classes, so a new base class or JUnit rule is not needed. The test classes use different @Before names, and the shop and login @Before methods do extra work around re-pointing the router, such as clearing the user, resetting crash capture and destroying old activities' lifecycles. A plain function call fits into all of them without changing their structure or order. I keep the call first in the shop setup and after clearing the user in the login setup, where the reflection currently sits.

For login, each test calls AppRun.login(phone) and the private helpers go away. This only holds if AppRun.login no longer hops to Dispatchers.Main in a way that blocks under these tests. The context around AppRun shows it ending in AppLoginToLiveData.saveData(user), which suggests it now saves directly. Still, I need to read the whole function to confirm it runs on the caller's thread, as the local helpers did. If it still switches dispatchers, removing the helpers would bring the hang back in every order and mine test.

Cleanup follows. The order test file no longer needs the AppLoginToLiveData import. The mine test no longer needs AppLoginToLiveData or RuntimeEnvironment. I should check whether runBlocking and HttpUtils are still used elsewhere in those files. The order test's addToCart probably still calls HttpUtils.api, so that import stays. AppRun needs RuntimeEnvironment imported for the new function. The existing @Before method names and their doc comments can stay, since they still describe why the call is there.

No new test is needed. The existing suites are the check. Every order job and the mine tab tests have to log in and reach their screens as before. The login and shop tests have to keep routing activities from the current application. The case to watch is test order. A test that runs after another must still open ARouter destinations such as /order/MyOrderFragment and /mine/MessageFragment without using a stale context. And no test may hang at login, which is the failure the old private helpers were written to avoid.